The main screen's bottom-navigation handling identifies tabs by bare numbers. It uses 0, 1, 3 and 4 to choose which tutorial to show on select and reselect, and 2 or 3 to find the notifications item for the badge. Those numbers say nothing about which tab they mean, and they can drift from the tab positions defined elsewhere in the project. I want this code to refer to tabs by the project's shared named tab positions. Behaviour must not change: the same tutorials fire and the badge sits on the notifications item both online and offline.

Today the badge setup picks the notifications item with `if (isOfflineModeConfiguration) 2 else 3`. The comment beside it says this mirrors a tab shift used elsewhere. The select and reselect handlers both pass `item.itemId` and `mIsOfflineMode` to `BottomNavigationHelper.getTabPositionFromMenuId`. They then branch on the literals 0, 1, 3 and 4 to call the post-upload, discover, notifications and profile tutorials. In the select handler, any other position clears `mIsCameraTabSelected`. Position 2 has no branch in either handler. The problem is not a wrong result but fragility: the tab layout is encoded twice as magic numbers, and a future reorder would silently break the tutorials and the badge.

Since no other file changes, I'll rely on the camera, explore, notification and profile tab constants in `Constants`, plus its offline notification constant. I'm assuming these already exist, but I still need to open `Constants` and confirm their values are exactly 0, 1, 3 and 4, and 2 for the offline notification position. If any value differs, this stops being a pure rename. I'll keep the `when` shape and the `else` branch as they are, and keep 2 unmatched, rather than restructure the handlers. The goal is readability with no change in logic.

One subtlety is the offline mode. The handlers compare the helper's result against the online constants, so whatever `getTabPositionFromMenuId` returns offline is matched exactly as it was before. Whether that is correct offline is a separate question, and I'm leaving it untouched. Tests should pin the constant values to the old literals. They should also check that the badge attaches to the notifications item both online and offline, and that selecting each tab fires the same tutorial as before, with the `mIsCameraTabSelected` reset still happening for unmatched positions.